When the splash screen finishes, whether after the ad, an ad failure or a timeout, it closes itself without opening any next screen, so the app never gets past launch. First-time users should be sent into the new-user onboarding (gender selection, then first creation, then the membership offer). Returning users should go straight to the main screen.

The launcher also still uses the older network callback and ad listener contracts, which the rest of the app has moved away from. It needs to build and behave correctly against the current ones.

Today `LauncherPresenter.finish()` only does three things. It sets `isFinishCalled` so it runs once, then calls `ActivityStack.markFinishing` and `mActivity.finish()`. Nothing after that starts another activity, so every launch ends on an empty stack. The fix belongs inside that guarded block, just before the activity finishes itself. Every exit path of the launcher funnels through `finish()`, so deciding the destination there covers all of them at once. The alternative is adding navigation to each ad callback and to each request completion, and that would scatter the same decision across half a dozen places.

The destination depends on whether this is the first run. I'll branch on `UserSessionManager.isFirstRun()`. On first run it opens `GenderSelectAct`, which already handles the rest of the onboarding: it skips to main for VIPs, shows the grant dialog, or moves on to `FirstMakeAct`. Otherwise it opens `MainActivity` directly. I still need to look at when the first-run flag gets cleared. If something clears it before the launcher reaches `finish()`, new users would skip onboarding. If onboarding never clears it, they would be stuck seeing it every launch. Because the start call sits inside the `isFinishCalled` guard, a second `finish()` (say an ad timeout racing an ad close) won't open two screens.

`MainActivity`'s entry helpers have been unified. Callers elsewhere (`GenderSelectAct`, `MakeResultAct`, `HairChangeDetailAct`) are moving from `openMain`, `launch` and `openMainIntent` to a single `start`, with an optional intent builder. So the launcher should use `MainActivity.start(mActivity)` too, rather than any of the old names. `GenderSelectAct.start` is the matching entry for onboarding.

The rest of the file has to follow the renamed contracts. Every `NetworkCallbacks.Callback2` becomes `NetworkCallbacks.ResponseCallback`. That covers the main tab request, the ad switch, the app config and the user material fetch. The `onSuccess(JSONObject?)` bodies stay as they are. On the ad side, `AdListener2` now exposes `onAdLoaded`, `onAdFailed`, `onAdShowFailed` and `onAdShown`, matching what `OpenScreenAdDialog`, `NewUserGiftDialog` and `MainPopHelper` are being moved to. `AdCallback3` takes its container through a `container` property instead of `attachTo`.

The ad flow needs some care in the mapping. The old `onAdLoadSuccess` called `block()` when `isAdClicked` was true, and that override goes away. Load failure keeps calling `block()` through `onAdFailed`, and a show failure now also calls `block()` through `onAdShowFailed`, so a broken show still moves the user on. The old `onAdReady` body becomes `onAdLoaded`: it sets the `flLaunch4Ad` container, makes `llLaunchAd` visible and shows the ad. The tracking in `onAdShow` moves unchanged into `onAdShown`, still calling super. I'll leave the `isAdClicked` field where it is. I need to check that the remaining overrides in this listener (the close/dismiss path) still reach `block()`, since that is now the only normal way out after a shown ad.

Tests should pin down the routing first. First run should land on `GenderSelectAct`, and a later run should land on `MainActivity`. Calling `finish()` twice should start exactly one activity and finish the launcher once. For ads, a load failure and a show failure should each lead to `block()`. A successful load should attach the ad to the launch container and reveal the ad layout before showing it.